AccountViewModel's pending-history upload and favourites loading can only be called as plain Kotlin suspend functions. The app's job machinery drives other suspending entry points, such as MusicCupViewModel's result reporting and RankViewModel's chart paging, by passing its own continuation frame and resuming it later. These two account calls need to work the same way. When they are resumed after finishing, they must hand back their stored result: the saved-history count or the favourites list. They must not run the request again, above all so already-uploaded history is never posted twice.

Today syncPendingHistory reads "musiccup_pending_history" from prefs, parses it as a JsonArray and POSTs it to /api/history. It forgets them and then returns how many items the server saved. loadFavorites does a GET on /api/favorites, throws an IOException with the response reason when the call fails, and otherwise maps the items. Both exist only as ordinary suspend functions, so the job code has no entry point that takes its own Continuation and no frame for it to resume. I want them to follow the same pattern as reportResults and fetchRankPage.

For each function I move the current body, unchanged, into a private step function (syncPendingHistoryStep, loadFavoritesStep). I add a public overload that takes a Continuation and returns Any?. That overload reuses the incoming frame only when it is the matching continuation class and app.jobs.resumed says its label carries the resume bit, which it then clears. Otherwise it builds a fresh frame around Frames.caller(completion). If the label is already 1, it returns Frames.value(f.result). If not, it sets the label to 1 and runs the step through app.jobs.step. I keep the idiomatic suspend signature for Kotlin callers, but it would compile to the same JVM signature as the explicit overload. So I rename it with @JvmName ("syncPendingHistoryNow", "loadFavoritesNow") and have it forward through suspendCoroutineUninterceptedOrReturn. Neither body needs a value kept in the frame, so unlike reportResults and fetchRankPage I store nothing in L$0. I use fully qualified app.jobs names here, so I add no imports.

SyncPendingHistoryContinuation and LoadFavoritesContinuation have to exist with label and result fields and a (receiver, caller) constructor; I still need to check or add them. Tests should cover three things. A first call runs the request and returns the count or the list. Resuming a finished frame returns the stored result without a second POST or GET. A frame of the wrong type, or one without the resume bit, starts a fresh call. The IOException from loadFavorites should still reach the caller.